The audio device test checks the in-memory config list after mobile configs are loaded. It never checks what was written to persistent storage. A regression in persisting the list under the mobile configs key could pass unnoticed. The test should confirm that both entries are stored.

Right now the test checks the in-memory state after configs are loaded. It checks the phone's baud rate of 3 and its target class, and that `AudioManager.configList.get(1)` has no device type. Nothing reads back what went into storage. If the save under `AudioManager.MOBILECONFIGS` broke or stored a partial list, the test would still pass. That matters because the cached-config path that follows probably relies on the stored copy.

I'll add one assertion right after the in-memory checks. It reads `ConfigUtils.readConfig(ctx, AudioManager.MOBILECONFIGS)`, casts the result to `List<?>`, and expects size 2. That matches the two entries the in-memory list appears to hold. A wildcard cast is enough here, because I only need the count, and it avoids an unchecked cast to a concrete element type. If `readConfig` returns null, the `size()` call throws a NullPointerException and the test fails, which is what I want. The `java.util.List` import has to be added with it.